The Robolectric tests that start the main screen and the music service leave process-wide state behind them. Sessions, stores, the song library, the saved queue and stored settings survive from one case to the next. The activities and services these tests build are never destroyed, so they can keep writing into the next test's settings. Each suite only clears part of this by hand, and each clears a different part. As a result, cases can depend on what ran before them. The tests should start clean and leave nothing behind, so that results do not depend on test order.

Right now the start-up test class has a setUp that only empties MediaSessionHost.sessions, with a comment saying sessions are process-wide. It has no teardown. launchWithQueue is static. It builds MainActivity with setup(), starts MusicService from the next started-service intent, and throws away the service controller. The join-link case also builds an activity and drops it. Nothing is ever destroyed. The saved queue set through AppSettings stays behind, and so does whatever the settings case stores. The playlist-detail and player-controls tests clear a different subset by hand, such as PlaylistRepository.instance, AppContainer's songs and MusicService.shuffleEnabled. Every test class is slowly growing its own incomplete reset.

The cause is that several singletons live for the whole process, and the tests also leave live components running. A main screen that is still composed probably goes on saving its tab into the settings of whatever runs next. Clearing only the session list covers one symptom.

The option the code already hints at is to copy more clear() calls into each setUp. I don't want that. Every new global would need editing in every class, and the classes already disagree. Instead I'll lean on a shared AppState.reset() helper that the other suites call too. Its signature throws ReflectiveOperationException, so probably it reaches some fields reflectively. It runs before each case and again after, because the cases themselves save the queue and a settings switch. To let teardown reach the components, I'll keep every ActivityController in a list, because a case can build more than one. I'll also hold the ServiceController in a field, which means launchWithQueue has to become an instance method. The join-link case builds its activity directly, so it must register that activity in the list too. Teardown destroys the activities before the service. It only destroys the service when one was actually built.

Edge cases: some cases never start the service, so the null check matters. reset() has to run after the destroy calls, or a destroyed activity saving state on its way out could write again into the stores I just cleared. The other suites need the same treatment. Player controls holds its activity and service. The song-sheet suite adds a start() helper that tracks activities and destroys them in its existing teardown. Playlist detail keeps its controller, and its teardown also turns play-full back off.

The test this should pin down is order independence. Every case should pass alone, and it should also pass after the settings case or a queue-saving case has run. There should be no stale session, queue or stored switch visible when the next case starts its app.